The empirical torlevan mishandles a point pair lying exactly north–south. Its azimuth is 180 degrees, so the opposite direction comes out as 360, which should wrap to sector 0 instead of landing past the last sector. Such pairs must be binned correctly.

Each pair is counted twice in EmpiricalTorlevan: once in the sector of its azimuth and once in the sector of the opposite direction. Its sums are kept as a Vector of double[][] per sector. When a pair runs due south, the opposite angle is exactly 360. Judging from the fix needed, the sector index is probably derived without wrapping, so 360 maps one past the last sector, a nonexistent 73rd. That likely fails or loses the contribution. The clean fix is to reduce the angle modulo 360, or the index modulo the sector count, wherever the opposite direction is computed. Clamping to the last sector would be wrong, because 360 and 0 are the same direction. I still need to check whether the forward azimuth has the same boundary.

The test places two points 10 apart on the y axis, with values 1 and 3. It uses maxDistance 30 and lagCount 2, so the pair falls in lag 0. It then asserts that sectors 0 and 36 each hold 2.0 in their first lag.